The loop-body lambdas in the Screen1 frame classes call their single parameter by a generic name, such as `obj`, `x`, `n1` or `n2`. The same value is also stored in frame fields named `$n1` and `$n2`. Because the names differ, a reader cannot easily tell that `obj` in lambda577 and lambda578 is the row offset the enclosing frame calls `$n2`, and the doc comments repeat the generic name. The parameters and their comments should use the variable names the frames already use. Behaviour must not change.

Right now lambda577 and lambda578 each take one parameter called `obj`. In lambda577 the code adds `obj` to the global Lit220, reads that item of Lit9, and compares it with Lit17. On a match it stores the sum in `this.staticLink.$i1` and sets `$i2` to Lit19. lambda578 adds `obj` to both `$i1` and `$n1`, then copies one item of Lit9 onto another. Whenever `obj` is a Package, the code signals "Unbound Variable" and names the variable through Screen1.Lit361. The sibling frame class does the same. In processRow the value Lit361 guards is stored as `frame.$n2`. So `obj` is that same loop variable, but the name hides it.

That mismatch is the whole problem. Its doc comments say "Lit220 + obj" and "$i1 + obj". A reader then has to work out that `obj` is the value the runtime names through Lit361, which frame38 keeps as `$n2`. In frame38 the parameter is `n2`, in frame4 it is `x`, and here it is `obj`, all for values the runtime reports under frame field names like `$n2` and `$n1`. I want a single name for each value throughout.

I'll rename the parameter to `$n2` in both methods, change every use inside the bodies, and update the doc comments to match, including the worked example "$i1 = 10, $n1 = 3 and $n2 = 2 copy item 5 into item 12". The `$` prefix looks odd on a Java parameter, but it is legal, and it matches the fields the frames already use: `$n1`, `$i1`, `$i2`, `$end`. I could instead pick a descriptive name like `offset`. But the frame fields keep their `$` names, and the error messages refer to the variable through literals like Lit361 and Lit11. A third naming scheme would make the cross-referencing worse. Keeping `$n2` means a search for it finds the parameter, the frame field, and every guard together.

The main thing to check is shadowing. In lambda578 the parameter `$n2` sits next to `this.$n1` and `this.staticLink.$i1`. Those are always qualified with `this.`, so an unqualified `$n2` can only mean the parameter. I still need to confirm this frame class has no `$n2` field that code elsewhere reads without qualification. The rename changes no literal, no Lit index, no primitive name, and no error text. The check that Lit361 goes with the `$n2` value and Lit154 with `$i1` stays exactly as it is. The comments about what counts as a match and about no match leaving the fields unchanged remain true.

The same rename is needed across the related frames. lambda585 and lambda586 in the sibling frame get `$n2`. In frame38, `lambda367(n1)`, `processRow(n2)` and `buildList(n1)` become `$n1`/`$n2`, and processRow's assignment becomes `frame.$n2 = $n2;`. frame4's `lambda72(x)` becomes `$n1`, since its guard names Lit11. Every comment that mentions the old names changes with them. The remaining frames in the same family probably need the same pass, and I'll look through them with the Lit361 and Lit11 guards as the key.

Since nothing should behave differently, a test should fix the current behaviour in place. One case sets up Lit9 so that item (Lit220 + 2) equals Lit17, calls lambda577(2), and checks that `$i1` holds the sum and `$i2` is Lit19. Another case checks that a non-match leaves both fields as they were. A third calls lambda578 with `$i1 = 10`, `$n1 = 3` and argument 2, and checks that item 12 now holds what was item 5. Passing a Package should still raise "Unbound Variable". A full compile also confirms no old parameter name is left in any body.